A few names in the phone list row fragment point the wrong way. The row-selection callback's first parameter is spelled like a "listener", though callers pass the row position. The connectivity check keeps the result in a variable called wifi, though it holds any active network. The names should say what the values are, so readers are not misled.

In OnCellSelectedListener, onPhoneListCellSelected takes an int named listerner, but the value is the selected row's position, probably the same position the list click hands over. In the connectivity helper, getActiveNetworkInfo() returns whatever network is active, not only Wi-Fi. It is stored in wifi, and the method returns false when that is null and true otherwise. Both names invite wrong assumptions, such as thinking the check is Wi-Fi-only. I rename them to position and activeNetwork. Sibling fragments in the project get similar tidying of placeholder names like arg3, temp and e.

These are pure renames. A parameter name in an interface method does not bind implementers, so activities that implement the callback need no edit and keep their own names. The null check and both return values stay exactly as they are. Nothing changes behaviour, so no new test is needed. The existing build and any tests of selection and the offline path should pass unchanged.